The request models in the account and payment packages import Gson's SerializedName under aliases such as JsonKey or c_2. This hides which annotation sets the wire keys and makes the models harder to read and search. Use the annotation under its real name everywhere, with serialized key names and behaviour left unchanged.

In RecurringOrderUpdateRequest, Gson's SerializedName is imported under the alias JsonKey. Every property carries @field:JsonKey with a string equal to the property name. Sibling models do the same thing, some with JsonKey and some with the opaque c_2. An alias like that adds nothing. It only hides the Gson annotation from anyone reading the code or searching for SerializedName, so I am dropping the alias and using the plain import. A typealias or a project-wide annotation would just be another layer of indirection. The rename is purely lexical. The use-site target (@field: here, none in AddCardRequest), the key strings, the nullability and the defaults all stay exactly as they are. KDoc comments that mention JsonKey or c_2 also need the new name, or they would describe an annotation that no longer appears. The other request classes in these packages need the same edit, and I still need to check the files I have not opened for any remaining aliased import. A serialization round-trip test should pin down that every wire key stays identical, for example that merchantId still serializes as "merchantId".